The Robolectric tests for the game web activity each hand-roll their own 10-second polling loops. Some of these drive the main looper and some do not. I want waiting in these tests to behave the same everywhere, with one shared timeout and with queued main-thread work actually running while a test waits. That way the tests stay consistent and reliable.

Right now awaitLoad in GameStart polls takeLoad every 20 ms for up to 10 s. It never idles the main looper, so any load that is queued on the main thread only happens if something else runs it. In GameWebActivityTest, the unlisted-version test waits on a ShadowLog condition with a bare sleep loop. The SDK test has its own loop that does idle the looper while waiting for the web_view container to get a child. These are three copies of one idea, and only one of them lets the looper progress.

I'll pull the loop into a static await(BooleanSupplier) that sleeps 20 ms and then idles the main looper until the condition holds or 10 s pass. awaitLoad then waits until getLastLoadedUrl is non-null and calls takeLoad once. It still returns null on timeout, just as before. Both test loops get replaced with await. The unlisted test's condition flips from noneMatch to anyMatch, since await expresses the done state rather than the keep-going state. One point to watch: idling in that test now runs main-thread work earlier. The later idleFor and the request-count assertion should still hold, but I'll rerun it to check.